When the backend returns an account with no installations, syncing installations fails. The code assumes at least one installation exists, so the empty list is indexed and an exception follows. Inserting an empty list of installations fails the same way. An account without installations is a valid state. The sync should succeed, store no installations, select none, and work normally again once installations appear on the server.

In the update path, selectedEntityIndex is the position of the previously selected installation among mappedRemoteInstallations. indexOfFirst returns -1 when that installation is not found, and coerceAtLeast(0) turns that into 0. That is fine while the list has entries, but mappedRemoteInstallations[0] on an empty list throws. The same call then feeds saveTimeSpan and commit. insertInstallations has the same flaw: it reads newInstallationEntities[0] without checking the list is non-empty. I could add an explicit isEmpty branch before the selection logic. I'd rather use getOrNull and make the selected remote installation nullable. Then the timespan save and the commit run only when something is selected. Meanwhile, clearing dropped installations, committing selectedInstallationInDb and the partition into known and added still run unchanged. So an emptied account clears its old selection. In insertInstallations, firstOrNull with an early return keeps the empty case a no-op. I'll also update both comments to describe the empty case.

A test should run updateStore against a server whose user has an empty installations array. It should check that the success callback fires and that the DAO holds no items. It should then sync against a normal server to confirm that recovery selects an installation again. Callers that expect a selected installation after a sync probably need a look for the none-selected case.